The animation in the shortcut screen is drawn too high on most devices. The vertical offset from the tapped shortcut's centre is much larger than the intended shortcut_dpi value, and the error grows with screen density. The animation should sit at the intended offset on every density.

In ShortcutActivity, the anchor point comes from the centre of rect, and y is moved up by a deviation. Today that deviation comes from getResources().getDimension(R.dimen.shortcut_dpi), which already returns pixels scaled for the display. The code then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is scaled by the display density a second time. On a density-1 screen the two scalings change nothing. On higher densities the offset is too large by that density factor, which pushes the layout upward.

The fix is to cast getDimension's result to int and drop the second conversion, which also leaves the TypedValue import unused. I could keep applyDimension and feed it a raw dp number instead, but that would duplicate the dimen resource, so it is the worse option. Truncating with a cast matches how the code works now. A test should check that deviation equals the resource's pixel size at more than one density.